The router connection-settings updater no longer fits the new internet settings screen. The screen's presenter sends the static WAN address as a parsed IP address and the subnet mask as the text the user typed. The updater expects the reverse: the netmask as an IP address and the static IP as plain text. Its parameter names and order also differ from what the screen uses, with the PPPoE password coming before the username. The updater should accept the screen's values as they are, keep every field going to the right router setting, and use the relocated IP address type.

Right now `updateConnectionSettings` takes `isWanStatic`, a netmask typed as `IpAddress?`, a static IP typed as `String?`, the gateway, `isPppoeEnabled`, then the PPPoE password before the username, `isDnsStatic`, and `dnsServer1`/`dnsServer2`. Inside `updateSettings` it builds a `DnsConfig` whose server list is null when both servers are absent. It builds a `WanIpConfig` that drops netmask, static IP and gateway unless the WAN is static. It builds a `PppoeConfig` that clears the credentials when PPPoE is off. Going by the comment, only a `StarryUsersite` gets the WAN and PPPoE parts, while DNS is replaced for every settings type.

The need comes from the new internet settings presenter. It passes `staticWan`, `wanIpAddress`, `wanNetmask`, `wanGateway`, `pppoeEnabled` and so on by name, and `IpAddress` now lives in `app.network.address` instead of `app.net`. I will rename the parameters to those names and swap the two types. The static IP becomes `IpAddress?`, serialized with `asString()`. The netmask becomes a `String?` passed through unchanged. Username now comes before password, and the DNS servers become `dnsServerOne`/`dnsServerTwo`.

I could keep the old signature and convert the values in the presenter, but that leaves two adjacent `String?` credentials and two address-ish fields whose types do not match what they mean. A positional call could quietly swap the password and username, or the IP and the netmask. With names that match the caller, named arguments line up and mistakes show up at compile time. The behaviour rules stay the same: static fields are dropped when the WAN is not static, credentials are cleared when PPPoE is disabled, and empty DNS gives null servers.

Every other caller of `updateConnectionSettings` and every import of `app.net.IpAddress` still needs a look, because positional calls would now bind differently. Tests should pin down several things. `staticIp` must receive `wanIpAddress.asString()` and `netmask` the raw text. All three WAN fields must be null when `staticWan` is false. Username and password must land in their own fields, and both must be null when PPPoE is off. The DNS servers must be null when both are absent. A non-Starry settings type should probably change only DNS.